When a PKCS#11 key store is loaded more than once in the same JVM, the later load does not use the provider it just built. Switching engines causes the same trouble, for example loading with OpenSC and then with IBM. The second provider is never installed, and the key store is taken from whichever provider was registered first for the PKCS11 type. Signing then goes through a stale token or library. Each load should give a key store that belongs to the provider configured for that call, and signing should find that same provider.

Right now SunDigitalSignature builds a SunPKCS11 provider by reflection from the config stream and passes it to Security.addProvider. Then it calls KeyStore.getInstance(PKCS11_KEYSTORE_TYPE) with no provider argument. That call only looks at installed providers and takes the first one offering PKCS11. The same pattern shows up in both overloads here, in the OpenSC and IBM engines, and in SmartCardService. addProvider does nothing and returns -1 when a provider of that name is already installed. So a second call in the same JVM never installs its new provider, and getInstance returns a key store from the old one. With two engines loaded, whichever registered PKCS11 first wins.

The fix I want has two parts. First, remove any installed provider with the new provider's name, then add the new one. Second, pass the provider object straight to KeyStore.getInstance. The explicit provider fixes the key store no matter how the providers are ordered. Installing is still needed because signing finds the provider for the token's key that way. Just skipping addProvider would break that. The remove-then-add also replaces an earlier instance, so the one signing finds matches the key store. That provider comment has to be reworded, because getInstance no longer depends on the provider being installed. The note that a null password throws after the provider is already installed is still true.

Edge cases: removeProvider with a name that isn't installed does nothing, so the first call works as before. The same change goes into the OpenSC, IBM and SmartCardService paths so they behave the same. A test should load the OpenSC engine first, then the IBM engine. It should check that the IBM key store's provider name is IBMPKCS11Impl and that the signature still verifies.